Horizon still talks to the viewer layer through the older display-settings registry and product registry types. The viewer model package now exposes per-attribute viewer models, a per-horizon model cache and a new registry/layer type instead. As a result, Horizon and its callers, such as the horizon formula combiner, no longer line up with the viewer model API. Horizon needs to follow the current API. Its public surface should behave as before: the per-attribute settings lookup, the database map, the current registry, and copying settings from another horizon. That way, display settings, colour maps, ranges and levels keep working for every horizon attribute.

Right now Horizon builds a DisplaySettingsRegistry from the project's fields holder, productTypeProperty and sampleFunction. It takes its settings, selection and colorMap values, plus range and level, from that object and stores them in settingsValue, settingsSelection, colorMapValue, rangeValue and levelValue. getDisplaySettings casts settingsValue to DisplaySettings. getViewerModel and copying from another horizon go through getSettings and getSettingsMap. The attribute list and current registry come from a VolumeProduct's registryProperty, cast to ProductRegistry, and its attributes.

The viewer model package no longer offers those names in that shape. The per-attribute object is now ViewerModel, and the registry is ViewerModelCache. It exposes dataSource, selector and colorSource where the old one had settings, selection and colorMap. Its lookup is get, and its map accessor is copyCache. On the product side, the layer value is activeLayer, typed ViewerModel3, and its attribute set is dataSet. The horizon formula combiner already casts to ViewerModel, but it calls horizon.viewerProperty and getSurfaceFor. Neither is something I want Horizon to offer, so that caller has to change with it.

I am choosing to rebind Horizon's internals to the new types and leave its own public names alone. The field octaveLabel keeps its name but changes type. settingsValue, settingsSelection and colorMapValue stay as fields wired from the new members. getDisplaySettings, getViewerModel, getDatabaseMap and getCurrentRegistry keep their signatures apart from their return types. The other option would be to rename Horizon's accessors to match the new vocabulary, or to add adapter shims that keep the old types alive. Renaming would spread churn to every caller of Horizon for no behavioural gain. Shims would keep two parallel models in play. Keeping Horizon's surface stable means the formula combiner only has to move to settingsValue and getViewerModel, which already exist here.

A few edge cases need care. When productHolder holds no product, the attribute list still falls back to NamedRegistryItem.DEFAULT and the registry still falls back to ProductRegistries.getDefault(). getCurrentRegistry now returns ViewerModel3, so I need to check that the default registry has that type, or the cast and return will not line up. The name copyCache suggests a snapshot rather than the live map. Any caller of getDatabaseMap that wrote back into the returned map would silently stop having an effect, so those callers probably need a look. When copying from another horizon, attributes with no entry in the other map are still skipped. The target model is still fetched with get, which I expect creates an entry on demand as getSettings did. That is worth confirming.

Outside this class, the formula combiner is the known caller to update. Its copyFrom now reads horizon.settingsValue and pulls the source model through getViewerModel for the bound HorizonAttribute. Anything else that read registryProperty, DisplaySettings or ProductRegistry through Horizon probably needs the same treatment. A project-wide search for those names should find them.

A test should build a horizon with a product and an attribute, then check a few things. getViewerModel for that attribute should return the same ViewerModel that settingsValue yields once that attribute is selected. Colour map, range and level values should follow the selected attribute. Copying from a second horizon should transfer settings only for attributes present in the source map. With no product, the default attribute list and the default registry should be returned. Running the formula combiner's single-binding path should copy the source horizon's model into the target and set its default product type.